When starting a favourite trip (home or company) whose favourite place is not saved yet, the user sees the "not set" toast twice. Also, when on-foot planning fails because the current location is unknown, the start-off button is not brought back to a usable state. Both should behave cleanly: one toast, and a usable button again.

In doOnPlanStartOff, the guard for an unsaved favourite calls getFavPoi(poiType). That helper apparently shows its own toast when the favourite is missing, and then the branch here shows toast_unset_home_poi or the company equivalent as well. So the user gets the message twice. I could drop the toast in this branch, but the branch picks the right message per poiType and getFavPoi may be used elsewhere where its toast is wanted. So here I look the favourite up directly with a PoiDao on PoiTable.favPoiTable and firstBySubtype(poiType). That checks for the same thing without the side effect, and I leave a comment saying why getFavPoi is not used.

Separately, in the modeOnFoot path, a null startLatLng shows toast_un_location and returns. The button state probably changed when the start-off began, and it is left there. Calling updateStartOffButton(travelMode) before returning restores it. A test should check that exactly one toast appears for an unset home or company, and that the button is usable again after a missing location.